When a word test's result list opens a word's answer history, the history screen shows the same answer twice. One row comes from the server and one from the app's own local record. The screen should show one row per answer, the server's, filed at the time the local row would have shown, so the history reads correctly.

Job 32 already checks that the achieve screen opened from the explanation's history button loads a `histories` list whose non-null unique keys are exactly "b102_test_1_1_1", which comes from the server. The screen also seems to add a row for the app's own locally recorded answer. That row is probably keyed or timed differently, so the screen does not treat it as the same answer and lists it a second time. Instead of hiding local rows altogether, I want to match the local answer to the server's copy and keep only the server's row, placed at the timestamp the local row would have used. That way the order of the list stays the same, and answers the server has not returned yet probably still show.

The merge logic itself lives in other files and still needs a look. In this test I pin down the visible result: after the history loads, count the shown views with id `tv_word` in the achieve window and assert there is exactly one. I also update the class comment to say the list has a single row.